When a playlist finishes expanding, the audio service is handed the original source playlist instead of the expanded one. Playback therefore works from the unexpanded configuration. The audio service should hold the same expanded playlist that the manager reports as current.

In the PlaylistManager expansion path, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist config. The manager's own current playlist is the expanded result, so the two drift apart. The audio service ends up with an object whose titles were never expanded. The fix is to pass the expanded playlist. A second flaw sits in the same block: when expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Returning right there stops a cancelled run from falling into later logic.

In this test, after the PLAYLIST_SAVED broadcast and the check that the titles match the track_titles resource, I want identity and not mere equality. I assert assertSame(current(), AudioService.playlist). A copy or the source config would fail that check. This probably relies on AudioService.playlist being the field that onPlaylistExpanded assigns, which I still need to confirm.